Shared topics currently go out without the forum's app key. The share model has a title, content and link, but it doesn't say which forum app it came from. Sharing from the topic detail screen, the topic list and the host config should all include the current forum's key, so share handling knows its source.

In TopicDetailActivity the share action builds an MCShareModel with the topic title, the subject and getForumTopicUrl(). It then hands the model to PopupDialog, and the app key is never filled in. The same gap shows up in BaseTopicListFragmentAdapter and in HostNorraTecConfig's share method, so the fix needs to cover all three places. The forum key is already held by SharedPreferencesDB through getForumKey(), and HostNorraTecConfig can call its own getForumKey(). I'll set the key right next to the other fields and leave the share dialogs unchanged, because the model is the shared contract between callers and dialogs.

The activity can use SharedPreferencesDB.getInstance(this) and the adapter can use its context. If no key has been stored yet, getForumKey() probably returns null or an empty value, and consumers should still work in that case. A test should check that a share model built on each path carries the same key that SharedPreferencesDB holds.